The hatch-date handler in the add-turkey screen builds its displayed date in an uneven way. The year goes through a StringBuilder, while the month sits in a variable misleadingly named "date". This makes the formatting hard to read. Tidy it so each date part is plainly named and built the same way. The displayed month-day-year text must stay exactly as it is.

In onDateSet, the year is appended to a StringBuilder used for nothing else. The zero-padded, one-based month is kept in a local called date. The day goes into d. The final text joins date, d and builder.toString() with hyphens. The naming is the real problem: "date" holds only the month, which misleads anyone reading the padding branches. The builder is extra ceremony for a single value. I will turn the year into a plain string y up front, rename the month variable to m, and join m, d and y with hyphens. That matches the day's existing pattern and keeps the three parts symmetric.

This is a pure readability change. The padding conditions (month < 9 before shifting to one-based) and the validity checks stay as they are. Output for any input should not change. For example, month 0, day 5 still gives "01-05-" followed by the year. A test should pin down that single-digit and two-digit months and days render identically to before.